The banner helper refers to the ad view type and its methods through short, unclear names (a class called `i`, methods `a` and `b`) rather than the names in the Google Mobile Ads SDK's public API. The class is hard to read, reviewers cannot tell which callback does what, and it may not build against the published SDK. It should use the SDK's documented names for the native express ad view, video options, video lifecycle and ad listener callbacks, and ad loading, without changing what the banner does.

Right now the class holds its view as `i`, created from the context and filled into the container. The setup sets video options through `VideoOptions.Builder().a(true)`, fetches the video controller, and overrides `a()` in `VideoLifecycleCallbacks` to log "Video playback is finished". On the `AdListener` it overrides `a()`, which per its comment adds the view only to an empty container, and `b()`, which calls `listener.onAdReady()` when `listener` is not null. The load happens through `adView.a(adRequest)`. Everything else leans on readable SDK names like `AdRequest`, `AdSize` and `VideoController`, so these opaque names are the odd ones out.

I map each to its documented counterpart by what the body does. The view type becomes `NativeExpressAdView`, the builder flag becomes `setStartMuted(true)`, the video callback that logs the end of playback becomes `onVideoEnd`, the listener callback that fills the container becomes `onAdLoaded`, the one that notifies `listener` becomes `onAdOpened`, and loading becomes `loadAd`. I also change the `super` calls so they match each overridden method. I could wrap the view in a small adapter of my own, but that adds indirection and still leaves the real calls unclear. Renaming in place keeps what every method body does unchanged. The `@Override` annotations help: if a mapping is wrong, the build fails instead of a callback quietly never firing.

The import swaps from `i` to `NativeExpressAdView`. Other code that touches this view type or these callbacks probably needs the same treatment and still needs a look. A test should pin down three things. First, the ad is added on load only when the container is empty, and a non-empty container stays untouched. Second, the opened callback calls `onAdReady` when a listener is set and does not fail when it is null. Third, the video options request a muted start.